Across the app, SharedPreferences files such as "oneway", "key" and "Search" are opened with a bare 0 for the mode. Some calls carry a comment explaining that 0 means private mode, and others have no comment at all. Readers have to remember what the number means. The wanted outcome is that every such call states the private mode by name, with no change in behaviour, so intent is clear and consistent.

In this fragment, three places open preferences with a literal 0 and a trailing "0 - for private mode" comment. The first is the "oneway" form save that runs before validation. The second is the "key" write in INTENT. The third is the "Search" write in SharedPre. The other screens that read and write the same files ("Search", "VenderID", "Result" and so on) pass 0 the same way, sometimes with no comment. Since 0 is the value of Context.MODE_PRIVATE, writing the constant changes nothing at runtime. The files keep their names and keys, so SearchGet, the adapter and the quotation screen read back the same data. The only gain is that the mode reads as intent, not as a magic number with a comment that can drift.

I could leave the zeros and fix the comments, but the named constant documents itself and lets the comments go. This fragment probably already imports Context, since it subclasses Fragment and uses getActivity(), but that import still needs a check. The driver list fragment in another file needs the import added. Every call site, in this file and elsewhere, should change at once so the code base is uniform. A unit test cannot see a difference here. A round trip of the "oneway" and "Search" values through the restore path is enough to confirm nothing moved. Beyond that, compiling cleanly is the real check.